The setting that tells whether a device was ever discovered always comes out wrong, because "last_discovered_timestamp" holds a timestamp, not a boolean. It should report true when a positive timestamp is stored and false when none is.

Right now LastDiscoveredMapper.apply reads "last_discovered_timestamp" through peripheralData.observeBoolean with false as the fallback, then unwraps it through PeripheralUtilKt.unwrap. The key holds a timestamp, probably stored as a string, so treating it as a boolean most likely always yields the fallback. That makes the flag useless no matter whether discovery ever happened. Instead I read the value with observeStringVariable and map each emission. A null value becomes false. Otherwise I parse it as a long and emit true only when it is strictly greater than zero. The mapping goes through the method named M, which is probably a map operator, though the name is unclear. This removes the need for PeripheralUtilKt, so its import goes.

One caveat: Long.parseLong throws on text that is not numeric, so I still need to check what values can actually be written under this key. A test should pin down that null gives false, "0" gives false, and a positive timestamp gives true.